The ServerInfo fields have misleading names. `description` actually holds a world key that the activity matches against a saved server name. `topGroup` is the URL sent to connect. `status` is a web URL. Anyone reading the adapter or `WorldListActivity` is led astray about what each value means. The fields should be renamed to say what they carry, with no change in behaviour.

The adapter fills each ServerInfo from a map. "N" goes to name, "D" to description and "S" to status. From the groups it copies the "S" of the lowest-level group into topGroup and averages the levels into progress. In use, description is compared against serverName for auto-connect and stored as settings.userPrefKey. topGroup is what connection.sendToken receives, and status becomes settings.currentUser. So description is really a world key, topGroup a server URL and status a web URL. I'll rename the fields to worldKey, serverUrl and webUrl. I'm renaming rather than adding comments because the names mislead at every use site.

This is a pure rename, so every reader must move together: the ServerInfo class, the parse loop here, and connectToServer and the auto-connect loop in WorldListActivity. I also need to search for any other references. The comments need updating too: the "test" filter now refers to the key, and the tie-break note (<= picks the later of equal-level groups) names serverUrl. Behaviour stays the same. That includes the unboxing of "E", the test-world filter, the null serverUrl when there are no groups, and the 20, 10, 10 example giving progress 13. A test should check that parsing that example puts the third group's "S" into serverUrl. It should also check that a key containing "test" is dropped unless includeTest is set.